The track playback screen misbehaves in several small ways. Zooming in never reaches the map's maximum level, and the "不能再放大了" notice only appears when the target lands exactly on that level. When the track request fails, the spinner closes and the user sees nothing. A playback that starts mid-track shows the first point's details on the car. Dragging the progress knob moves the car to the wrong point, and the knob and filled bar don't line up with the finger. All of this should follow what the user actually does.

In `setZoomLevel`, the apply branch uses a strict `zoom < getMaxZoomLevel()`, so the top level itself is never animated to. The notice branch uses `zoom == max`, so a step that jumps past the maximum does nothing at all. The comment above the method describes exactly this lopsided behaviour. I want the limit to be inclusive: anything up to and including the maximum is animated, and anything beyond it shows "不能再放大了". The lower-bound handling inside the try block stays as it is. I'll update the comment to match, and I'll make the same inclusive change in the car-park screen's `zoomTo` so both maps agree. A test should press zoom-in past the top and check that the last level is reached and the toast appears.

The `onFailure` callback of the track request dismisses `mProgressDialog` and only logs the error. I'll add a short "请求失败" toast so the user knows the load didn't work.

When playback starts, `addCarMarker` gets `trackPoints.get(index)` but `trackInfos.get(0)`. So whenever playback begins anywhere other than the start, the marker's info (probably time and speed) belongs to the first point. Both lists are indexed alike, since the code right after compares `index` against `trackInfos.size() - 1`, so I'll pass `trackInfos.get(index)`.

`updateProgress(touchX)` has the biggest problem. `currentIndex` comes from the filled view's current width divided by the bar width. That width is whatever the previous layout left, not where the finger is, so the index lags a move behind. The later layout also set the fill's right edge to `progressLeft + touchX`, which overshoots. I'll derive the index from `(touchX - progressLeft) / (progressRight - progressLeft)` scaled by `trackPoints.size()`, then clamp it to the valid range at both ends. The existing upper clamp stays. A touch left of the bar now gives a negative value, so I also need a floor at 0. Inside the bar, I'll centre the knob on the finger (`touchX ± progressWidth / 2`) instead of putting its left edge there, and end the fill at `touchX`. The outside-bar branch, which snaps to the first or last point, I leave alone. A test should drag to a known fraction of the bar and assert that the car is at the matching track point, and check that a touch left of the bar does not crash.